When the hotspot is turned on from the widget, the widget's stored switch state can flip back to off. This happens because the hotspot has not yet reported itself as enabled at that moment. The stored state should stay on after a turn-on request, so the widget shows the correct state and does not undo the user's action.

In the receiver, after handling the action, I read the real hotspot state with mWifiAPUtils.isWifiApEnable() and compare it with Constants.SWITCH_STATE in mSharedPrefs. If they differ, I write the real state back. The trouble is that tethering starts asynchronously. Right after a turn-on, isWifiApEnable() can still return false, so this sync overwrites the true value that the turn-on meant to record. The widget then ends up showing off.

The smallest fix is to skip the sync when the incoming action equals WidgetProvider.TURN_ON_AP. That leaves the stored value from the turn-on path in place, and every other action still reconciles against the actual state. I'm not adding a delay or polling, because that would block the receiver. The comment above the sync needs rewording to describe this. I still need to check that the turn-on path really writes true to the prefs; otherwise skipping the sync won't help. One edge case is that if turn-on actually fails, the stored state stays true until a later action syncs it. A test should cover three cases: TURN_ON_AP with the hotspot still reporting disabled keeps SWITCH_STATE true, other actions still sync on mismatch, and nothing is written when the values already match.